Several Date getters in StatusReporter, and in many similar classes across the project, put a fresh Date into a throwaway local variable and then return that variable. It is clutter a linter flags, and it slows readers down. Each getter should return its new Date directly, with behaviour left exactly as it is today.

In StatusReporter, getStartDate, getEndDate, getCreatedDate, getModifiedDate, getUpdatedDate, getExpiryDate and getDueDate all build a new Date, bind it to a local such as start, dto or dtx, and return it on the next line. The local is never read again or changed, so it only adds noise. I'll return the new Date directly in each method. I prefer this to something like a shared helper or a cached instance because the Javadoc on getStartDate promises a new Date per call, so that a mutation by one caller is not seen by the next. Reusing an instance would break that, and a helper would add indirection for no gain. The getExpiryDate comment says the instant is the moment of the call with no offset, and that still holds.

The same local-then-return pattern appears in many other classes, including ClockProbe, TickMonitor, Stamper and a second StatusReporter. That one declares its local as java.util.Date, and I'll inline it there too. Other files probably have the same pattern and still need a look. Nothing else depends on these locals. A test should check that two calls return distinct instances and that changing one does not affect a later call.